On the lottery screen, a failed EBC balance fetch or a failed draw-result parse is swallowed silently. The balance label keeps its old value and the draw shows no result, so the user cannot tell that anything went wrong. The user should see a short message when either request fails to parse. After a failed draw, the balance should be refreshed so the screen does not show a stale amount.

Both Retrofit `onResponse` handlers wrap their body handling in try/catch, and the catches are empty. In the balance callback, a null body or a throwing getter leaves `tv_wallet_block` and `wallet_block` unchanged with no feedback. In the lottery callback, only `err == 0` opens a dialog. A parse failure does nothing at all, and the user has already spent EBC on a draw that may have gone through, while the label still shows the old amount.

I'll keep the existing try/catch structure rather than add null checks before each getter, because the catch already covers null bodies and getter failures in one place. In each catch I'll print the stack trace for debugging and show a toast through `ToastUtil.toastShort(mContext, ...)`. The balance failure message is "获取EBC余额失败" and the draw failure message is "获取抽奖结果失败". The lottery catch also calls `wallet_block()` to re-fetch the balance. That call is bounded: if the re-fetch fails too, it only toasts and does not loop. Non-zero `err` values still show nothing, and I'm not changing that here. I'll update both comments to describe the new catch behaviour. A test should feed a null body to each callback and check that the right toast appears, and that only the lottery failure triggers a second balance request.